When the complete-order response cannot be decrypted, checkout does not fail cleanly. The error is logged, but processing carries on with data that was never decrypted, and the user is not shown a proper error. Also, after a failed order the Mercado Pago "pending" state stays set, which can block or confuse the next payment attempt. Decryption failures should be reported as ordinary order failures, and any failure should clear the pending state.

Both places that decrypt a complete-order response catch the crypto exceptions (NoSuchAlgorithmException, BadPaddingException and the rest). They print the error and record it in FirebaseCrashlytics, then fall through. The code goes on to call JsonSerializer.fromJson on decryptedData, which was probably never assigned. So the next step is likely a null or garbage CompleteOrderResponse and a crash on getCompleteOrderResponseInfo(), or a BookingCompletedEvent built from nothing. The fix is to send these cases into the existing failure path with onFailure(300, e) and return at once. I prefer that to a null check on decryptedData later on, because it makes the exit explicit and reuses the event posting the failure handler already does. The second site is inside an inner callback, so it has to call CheckoutPresenter.this.onFailure to reach the presenter's method and not something on the inner type. I use 300 as the code for this failure; the handlers need to be checked to see how they map it to an error event.

The other half: neither of the two failure handlers at the end of the class clears mercadoPagoPending. After any error, whether a decryption error or a server error, the flag stays true. Resetting it at the end of both handlers covers every branch in them. A test should make decryption throw and assert three things: an error event is posted, no BookingCompletedEvent is posted, and mercadoPagoPending is false afterward.